When the NAS is the playback output, songs added to the app's queue through "play next" or "add to queue" never reach the NAS player's queue. The two queues drift apart, and skipping plays the wrong song. Added songs should show up in the NAS queue at the same positions as in the app's queue.

In PlayerManager's update, a Map from PlayQueueManager currently does one thing: it rebuilds the ExoPlayer media items after the current index, for local playback. With the NAS as output, nothing tells the NAS player that songs were added. PlayQueueManager's notification carries only "data", so the observer can't tell which songs were inserted or where. I'll have the insert notification also carry "songs" and "index". When playback isn't local, PlayerManager can then call playbackClient.addSongs. The NAS API probably only appends, so each song has to be moved to its slot afterwards.

I'll do this with a PlaylistUpdateAction of kind 9 as the song listener. After each successful answer, it moves the next song to the running index and stops once the songs would already sit at the end of the queue. A test should add songs through play next and add to queue, then wait until the app's queue and the NAS queue list the same ids. It should also check that skipping plays the inserted song, and that the mini player, updated on the main thread, shows that song's title and artist.